The listener-notification loops in CBildbuchelementmovetoPoint name their iterator `it_car`. That name means nothing here and looks left over from unrelated example code. It makes the show/hide dispatch harder to read, and it is inconsistent with the other Bilderbuch elements, which use plain names such as `it` for the same reverse-order listener walk. Please give the iterators a neutral, consistent name without changing what the code does.

In CBildbuchelementmovetoPoint there are three places that notify listeners. Two walk `listenerhide` and one walks `listenershow`. Each builds a `ListIterator<CBilderSuper>` starting at the list's size and steps backwards with `hasPrevious`/`previous`, calling `NewShowHideListener`. The comment says this is deliberate: listeners are called in reverse order of registration. The first hide loop passes false. The show loop also runs only when `bTrefferEnde` is set, and passes true. The last hide loop, after `SetVisible(false)`, passes true. That last one looks suspicious, but it is not my concern here and I leave it as is. The only problem is the iterator name `it_car`, which says nothing about a list of picture-book listeners. CBilderbuchelementdreher already uses `it` for its equivalent loop, which is being tidied in the same spirit (`MyEntry` becomes `COffsetMulti`).

So I rename the local to `it` in all three loops. I keep the reverse traversal, the guards on `size() > 0`, and every boolean argument exactly as they are. Because the variable is local to each block, there is no clash with any other `it` in the file, and no callers are affected. Behaviour should stay identical, so a test only needs to confirm that listeners are still notified newest-first with the same true/false values as before.